In the calendar month tracker, several callback parameters have names that contradict what the code logs. onEventTitleChanged takes isDetailed but logs it as is_installed. onDateChangedWithFlag takes note but logs is_today. onNameChangedWithFlag takes isDetailed but logs is_today. In onItemsLoaded, the locals hasNotification, nonNotifiedCount and systemCount actually hold the fortune flag, the non-event-calendar schedule count and the event-calendar count. Anyone reading or calling these methods is misled about what the values mean. The names should match the logged keys and the callbacks interface should agree with them, with no change in behaviour.

Each tracker method builds an extra string for EventLogger. onEventTitleChanged sends checkpoint "tap" with "id=…,is_installed=…", but its boolean is named isDetailed. onNameChangedWithFlag shares that event code, sends "show", and its extra says is_today, yet its boolean is also named isDetailed. So two different meanings carry one misleading name. onDateChangedWithFlag calls its flag note and writes it out as is_today next to design_code from getChannelId. The names tell a reader nothing about what the values mean, and the logged keys are the only reliable record.

I'm treating the extra keys as the source of truth. Their strings go to analytics, so they must not change. That leaves the parameter names to fix, and I'll take each new name from its key: isInstalled, isToday, isToday. I considered a more descriptive name such as isRecommendedAppInstalled. I'm not doing that, because a name that mirrors the logged key is easy to check against the string right beside it, and I can't confirm a richer meaning from this code.

In onItemsLoaded, the three locals feed fortune, schedule and event_calendar. hasNotification is really "any FortuneCellData", so it becomes hasFortune. nonNotifiedCount counts Schedule cells whose event is not isEventCalendar(), so it becomes scheduleCount. systemCount counts the ones that are event-calendar, so it becomes eventCalendarCount. The filters, the count predicates, the event code and the "show" checkpoint all stay exactly as they are. Only the local names change, in their declarations and inside the template.

These methods are overrides, so the CalendarViewCallbacks interface declarations need the same parameter names. Kotlin only warns when an override's parameter names differ, but named-argument calls resolve against the declared type. Keeping the two in step avoids confusing callers and the compiler. I should search for any callers that pass isDetailed = or note = by name, since those would fail to compile after the rename. Positional calls are unaffected. The same cleanup pass also touches other files with placeholder parameter names, such as SecurePreferences and the item-capture lambdas. Those are independent and follow the same rule: the name describes the value.

The rename shouldn't change behaviour, so tests should pin down the exact logged output before and after. For each tracker method, a test should check the extra string for both true and false: the booleanToInt values, and that is_installed versus is_today appear with the right checkpoint, "tap" or "show". For onItemsLoaded, a list mixing a FortuneCellData, ordinary schedules and event-calendar schedules should produce the matching counts, and an empty list should give fortune=0, schedule=0, event_calendar=0.